Syncing an OmniPod over USB misbehaves in three ways. It can crash when no supported device is detected. It hangs silently when the MTP device can't be opened, because only a log line is written. It leaves the MTP device open afterward. The sync should report every failure and always release the device.

Right now the sync thread calls openDevice on the UsbManager with whatever getUsbDevice returns, even when that is null. The null check only runs afterwards, and passing null to openDevice probably throws before the code ever reaches the unplugged-cable branch. I'll skip openDevice when usbDevice is null so the existing check sends the case to UsbCableUnpluggedException, as the comment intends. When mtpDevice.open fails, the code only logs "Not able to open MTP device". No error goes to mSyncManager, so the caller probably waits forever. I'll also pass an OmniPodException with that same message to onError.

The MtpDevice is never closed on any path. I'm wrapping everything after its construction in try/finally with mtpDevice.close(), so every path releases it: the success path, a storage read that comes back empty, the open failure, and any exception. I still need to check that close is harmless after a failed open. Tests should cover three things: a null device reports unplugged, a failed open reports an OmniPodException, and close runs on each path.